The coroutine and layout code that runs through our shared constants cannot find what it needs. A coroutine context has no usable key for its dispatcher or its job, so helpers that build a new coroutine's context cannot tell whether a dispatcher is already set. Several layout callers refer to the start, centre, bottom and top-start alignments under names that do not exist. The layout-direction interface should use Compose's LayoutDirection type. Context keys must be the very objects the rest of the code already looks up, so lookups succeed.

Constants2 is a set of shared instances that differ only by kind. The kind picks the strategy in getWindowRect, and the other interface methods ignore it. LEFT is the kind-9 instance. The class implements LayoutDirectionProvider, but it is not a context key. That means no Constants2 instance can index a coroutine context. The coroutine facade I am adding, newCoroutineContext, must ask combined.get(...) whether an interceptor is present before it appends DefaultDispatcher. For that it needs a key object it can pass to get.

I will make Constants2 implement ContextKey. I will expose KEY and INTERCEPTOR_KEY as aliases of LEFT rather than as a new instance. The kind-9 instance is probably already the object used as the ContinuationInterceptor key elsewhere. If lookup is by identity, a fresh instance would never match, so the default dispatcher would be appended even when a dispatcher is present. The job key gets its own instance, kind 8, with jobKey as an alias. I still need to check what getWindowRect does for kind 8, so that this new instance does not collide with an existing window-rect strategy.

The alignment aliases follow the same rule: they point at the existing ALIGN_START, ALIGN_CENTER_HORIZONTALLY, ALIGN_CENTER_VERTICALLY, ALIGN_BOTTOM and ALIGN_TOP_START objects instead of allocating equal ones. That keeps reference comparisons intact. NO_LEVEL is simply LocationType.NONE, for an actor whose arena level is free. LayoutDirectionProvider now returns androidx.compose.ui.unit.LayoutDirection, so Constants2 and the other implementers and users need that import.

Other code moves along with this. ListUtils also becomes a ContextKey, with a mode-7 KEY for the animation duration scale, and NameHolder.KEY points at it. HorizontalBias and BiasAlignment take on alignment interfaces. Tests should pin down four things. KEY and INTERCEPTOR_KEY are the same instance as LEFT. JOB_KEY is a distinct instance, and jobKey is identical to it. Each alignment alias is identical to its original, and NO_LEVEL is LocationType.NONE. Finally, newCoroutineContext appends DefaultDispatcher only when the combined context holds nothing under KEY, and leaves a context unchanged when it already names a dispatcher.